Tapping share on the full-screen image viewer crashes the app when the device's media store refuses to save the image, for example when storage permission is missing or the insert fails. Instead, the viewer should stay open and show the same "could not convert image" message the app already uses when saving fails. Users without storage access should get an explanation, not a crash.

Right now shareImage in DisplayImage passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse and builds the ACTION_SEND chooser from it, with nothing guarding it. If the content resolver refuses the write, a SecurityException escapes. If the insert fails and returns null, Uri.parse gets null. In both cases the click handler throws and the activity dies. I want this to behave like a failed save, so I'll wrap the insert and the intent building in a try/catch. The catch will show a long Toast with R.string.impossibleconvertirimage. I'm catching Exception broadly rather than checking only for null, because the refusal arrives as an exception and the null case throws too.

In DisplayImageTest I'll keep the existing successful share, then read the id from its EXTRA_STREAM. The next insert probably gets id+1, so I register an output stream supplier for that URI on the shadow content resolver that throws SecurityException. Then I click imageButtonShareDisplay again and assert that the latest toast shows the impossibleconvertirimage text.